When scrolling to load more items and the next page fails to arrive (offline, or the server returns nothing), the list stays stuck in its "loading more" state and never asks for that page again. Only the first page shows a placeholder and the pull-to-refresh case stops spinning. A failed later page should end the load so the user can retry it by scrolling. Separately, a read error in the stream helper leaves both streams open, and they should be closed on failure too.

In onPostExecute of both loader tasks, a null result is handled for page 0 by showing mnullcontent and hiding the progress bar, and the refresh case (-1) is handled too. Any later page falls through to a return with nothing done, so listview never hears that the load-more finished. My guess is that the list keeps a loading flag that blocks further requests until onLoadMoreComplete is called, which would explain why scrolling does not retry. The doInBackground comment already says null means offline or an empty page, so null for a later page is an expected path and needs an ending of its own.

The fix is an else branch after the page-0 handling in both tasks that calls listview.onLoadMoreComplete() and then returns. I do not want to show the empty placeholder for later pages, because items are already on screen. I also need to update the doInBackground comment to mention this third outcome. The two tasks are nearly the same copy, so I patch both in the same way.

For readInputStream, I wrap the read loop in try/finally so that outSteam and inStream are both closed even when read throws. The exception still propagates. Calling toByteArray after close is fine for ByteArrayOutputStream. A test should check that a null later page leaves the list able to load again, that page 0 still shows the placeholder, and that a throwing stream is closed while its exception still reaches the caller.